The finished-order tracking detail card no longer builds. It calls the shared expandable wrapper, order card, horizontal stepper and delivery-man card with argument names and loading/completion flags that those composables no longer take. It should compile against their current parameters and show the same things: shipping, products, address, the step progress with the order's completion type, and the driver name.

Right now FinishTrackingDetailCard passes `expanded` to DetailOrderBase and `shipping`, `products` and `loadingData = false` to TrackingDetailOrderCard. It passes `stepsVisibleClient`, `loadingData`, a hard-coded Boolean `isOrderCompleted = true`, `indexSelected` and `orderCompletedType` to HorizontalStepperCard, and `loadingData` plus `driverName` to DeliveryManCard. Those named arguments probably no longer match the current signatures. The fix is to rename each argument to what the callee expects: `isExpanded`, `shippingName`, `productsDetail`, `stepsVisibleForClient`, `lastIndexSelected` and `name`. The stepper's `isOrderCompleted` now takes the OrderCompletedType directly, so the always-true Boolean goes away, and so do the loading flags. I keep named arguments rather than switching to positional ones, because the stepper has several lists and the wrong order would still compile.

Missing order data still falls back to empty strings for shipping, address and driver, and that stays as it is. One thing to check: without the old Boolean, I need to confirm that HorizontalStepperCard still treats this screen as completed based on the type alone. The view models' state fields are also being renamed (`isDetailExpanded`, `stepsVisibleForClient`, `lastIndexSelected`, `isOrderCompleted`), so the screens that feed this card need a look too. A Compose test should render the card with a null orderDetail, check that the completion type reaches the stepper, and check that expand toggling calls onChangeExpanded.